The feedback model's done-date getter is being renamed to match the naming already used for the remind date, and the customer feedback row still calls the old name. The row must use the new getter and keep behaving exactly as before. Every decision that hangs on the done date depends on this: the date text, the locked checkbox, the delete-icon access level and the row shading. Sibling rows that read the same field need the same switch.

The row reads the done date through `model.getDoneDate()` in four places. The first sets `opDateView` and checks and locks `noteCheckBox` when the date is non-empty. The second decides the delete icon's override: 2 only when `getStaffId() == getCreateUserId()` and the done date is empty, otherwise 1. The third paints done rows with black text. The fourth compares the done date string to `DateUtils.getCurrentDate()` to choose between the order-success colour and light gray. The remind date is already read through `getRemindDateValue()`, and the model's done-date getter is moving to the matching `...Value` form. The old call sites therefore have to follow. This is a straight accessor swap with no change in logic. I am not reworking the conditions, and I am not folding the five repeated reads into a local variable, because I want the diff to stay a pure rename.

For edge cases, `.equals` is only reached inside the non-empty branch, so a null or empty done date still cannot throw there. The same rename applies to `UpdateRemindCallsaleRow`, which uses a null check and `StringUtils.isEmpty` rather than `isNullOrEmpty`. Any other callers of the old getter across the project still need a look. A test should pin down three things. A row whose done date equals today's string gets the success colour. An older done date gets gray. An empty done date with creator equal to staff gets delete override 2 and leaves the checkbox unchecked.